History loads assume every history table ends with exactly two metadata columns. With the new hist_start setting, a history table can carry a start column as well, so the Avro column bindings go wrong. Binding and the Avro trailer should follow the table's actual metadata columns.

Right now buildAvroColumnBindings computes lastCol as the column count minus 2 whenever isHist is set. Only loads without isHist go through SIAvroFile.metaColumnCount. The fixed 2 stands for the src_date and hist_end columns on a history table. Once hist_start is configured, a history table probably ends with a third metadata column. The fixed offset would then bind that column to an Avro field that the payload never carries, and the avroFields size check could also be thrown off. SIAvroFile.historyTrailer has the same fixed 2 in its final branch. I'm changing both places to use metaColumnCount, so the binding and the file's trailer agree. The alternative is to add a hist_start check beside isHist, but that would spread the rule over two classes.

I still need to confirm that metaColumnCount counts history columns, including an optional start column, and returns 2 for a table ending in src_dt and end_dt. That way the existing five-column case still gives lastCol 3. The isHist parameter no longer affects lastCol, but runCopy still adds its own srcDate and seq_no_ bindings. A test should run the H and DH codes with src_date, hist_start and hist_end all set and check the dated versions.